This result test hand-rolls a poll loop to wait for the battle counter to reach 1, even though a helper for exactly that wait is already used a few lines earlier. The duplication makes the test harder to read. The wait should go through the shared helper, with the same 10-second budget.

Right now the test calls Emulator.waitCounter(battle, 10, 15000), talks, and presses key -6. It then polls battle.counter != 1 with a 50 ms sleep until a deadline 10000 ms away, stored in a local `end`. Later, before waiting on GameContext.loadStageStars()[6], it reuses that same `end` variable for a 30000 ms deadline. The first loop is just what waitCounter already does, so I want to call Emulator.waitCounter(battle, 1, 10000) and keep the 10-second timeout.

Once the first loop is gone, `end` is no longer declared earlier, so the stars wait has to declare it itself with `long end`. I'm leaving the stars loop as a manual poll because it checks a stage-stars array, not a counter. I still need to check that waitCounter waits on battle.counter the same way and returns silently on timeout rather than throwing. If it throws, a slow run now fails here instead of at the later assertion. The test's own assertions should stay the same.